Logging across the app goes through several differently named entry points, and call sites reach them in inconsistent ways: Logger5 via .INSTANCE, .instance, .shared or .main, AppLogger.logger.log, and a mix of log, d, info and e. This makes log calls hard to find, review and filter. All logging should go through one logger with one consistent set of level methods, with no change to what gets logged.

In the sign-up migration coroutine, the three debug messages (the sign-up email with authData, "migration success", and the fetched userMe) currently go through Logger5.debug. Elsewhere in the project the same kind of call is made through AppLogger.logger.log, Logger5.d, Logger5.instance.log, Logger5.shared.log, Logger5.main.info and other variants. I am moving every call site to AppLogger and, apart from a few log and toLoadError calls, its level methods (debug, info, error, report), so this file just swaps Logger5.debug for AppLogger.debug. The format strings and arguments stay the same. The order of operations stays the same too: email verification, the account request, clearing "account.migration_data", analytics, getMe, then navigation. The only change is which logger object is called.

I considered aliasing Logger5 to AppLogger instead. I am not doing that, because it would keep two names alive, and removing the other name is the whole point. Java callers still need AppLogger.INSTANCE, so AppLogger probably has to be a Kotlin object with the level methods. One site assigns it to a Logger3 variable, so it probably also has to satisfy that type, and that still needs a look. A test only has to check that the project compiles and that the messages appear at the intended debug level.